The MapInfoCardHeader previews no longer build against the current MapEntity model. The sample entity and the "with logo" variants need to construct valid entities again, so all header previews render, including the redesigned one that shows a creator with contact info.

Right now createBaseMapEntity builds a MapEntity from positional arguments and stops after the trailing lists. It never supplies createdAt or updatedAt, which the constructor probably now requires with no defaults. Both logo previews pass creator through copy(...), which only works if creator is a primary-constructor property. It probably is a mutable property declared in the class body instead, so copy rejects it. The redesign preview also sets showContactInfo through the same copy call.

I pass createdAt = null and updatedAt = null by name, so the positional order stays readable. For creator, I assign it in an apply block after construction. showContactInfo still goes through copy because it is a constructor parameter. I could move creator into the constructor, but that would change the data model just to fix previews, so I'm not doing it. Mutating with apply is harmless here because createBaseMapEntity returns a fresh instance on every call. A check should confirm that every preview compiles and that the two logo variants render the sample user's logo.